Colour variants of Crusty Chunks items are not folded to their base item when the colour name itself contains an underscore. For example, "aluminum_slab_light_blue" and "dark_gray_aluminum_vertical_slice" are left as they are instead of becoming "aluminum_slab" and "aluminum_vertical_slice". Single-word colours already work. Multi-word colours should fold the same way so every colour variant maps to one canonical item.

Right now the suffix form splits the path at the last underscore and the prefix form splits at the first. Each side is then checked against COLORS and BASES. That works for "aluminum_slab_red" and "blue_aluminum_vertical_slice". A colour like "light_blue" or "dark_gray" is itself split at its own underscore, though. The suffix check then sees "blue" with base "aluminum_slab_light", and the prefix check sees "dark" with base "gray_aluminum_vertical_slice". Neither base is known, so the path falls through unchanged.

Adding more split positions or splitting from both ends would be fiddly. Instead I'll loop over COLORS and test whether the path ends with "_" plus the colour, or starts with the colour plus "_". Whatever remains is checked against BASES, and the first match is returned. I'll keep the existing underscore-position guards, since any path with a colour affix still passes them. If two colours could both match, for example "blue" and "light_blue" as suffixes, only the one whose remainder is a real base will hit BASES, so the order shouldn't matter. The tests should pin down both multi-word cases and keep the existing negatives passing: unknown colour "teal", unknown base "steel_slab", and the plain base "aluminum_layer".